Several test classes each hand-assemble small PDF files, computing byte offsets and cross-reference tables in their own ad hoc way. The viewer test builds its outline fixture with yet another private copy of this logic. These copies drift apart in details such as line endings and trailer layout, and every new test repeats the bookkeeping. Test fixtures should be built one consistent way so that each test only states the objects and trailer it needs.

Right now the viewer test's fixture method builds its PDF by hand. It writes a "%PDF-1.4" header into a ByteArrayOutputStream. It keeps a StringBuilder for the xref section, records out.size() before writing each "n 0 obj ... endobj" block, and then appends the xref, a trailer with /Size and /Root 1 0 R, startxref and %%EOF. The result is written to a temp file. WrapperJobsTest has its own onePagePDF doing the same thing with CRLF-terminated xref entries. Helpers like assertStops and readAll are also duplicated across test classes.

The reader tests in org.galteza.pdf2 already carry a document builder, PDFReaderTest.Doc. It is constructed with the header and offers obj(number, body), xref(trailerEntries) and bytes(). I will make this test use that builder rather than keep a fourth private variant. Since WrapperJobsTest and ImageJobsTest are moving onto PDFReaderTest's shared helpers too, the behaviour stays in one place. The loop still numbers objects from i + 1 and the trailer still passes /Size objects.length + 1 and /Root 1 0 R, so the document content is unchanged. I need to confirm that Doc and its methods are reachable from this package and that xref emits the startxref offset itself. The ByteArrayOutputStream import then goes, and the PDFReaderTest import is added.

The temp file handling and deleteOnExit stay as they are. The existing viewer tests that open this file and follow the outline destination should still pass. That is what pins down that the shared builder produces a file the reader resolves the same way as before.